When a coupon code is set, every top-up response goes straight to coupon redemption, even when the top-up was rejected or is still processing. The user then never sees the rejected or in-progress screen. A coupon should only be redeemed after a successful top-up.

Today handleTopUpResponse checks viewModel.couponCode first. If it is not empty, it logs "request coupon redeem" and calls viewModel.redeemCoupon(false) before it looks at responseCode at all. So a rejected top-up (code 1) or one still processing (any code other than 0 or 1) with a pending coupon redeems the coupon anyway, and startRejectedActivity and startInProgressActivity are never reached. The comment even states this priority as intended, but it is the wrong outcome: a failed payment should not consume a coupon or hide the failure.

I am dropping the coupon branch and routing only responseCode == 0 to a new helper, proceedAfterCoupon(message). It will redeem the coupon when one is set and otherwise open the success screen. The success path probably also has to show the success screen after redemption finishes, and I still need to check how the redemption result is handled. A test should pin down three cases with a coupon set: codes 1 and 2 open the rejected and in-progress screens without redeeming, and code 0 redeems the coupon.